When a message opens the news comment list for an article, the comments should load and keep loading as the user pulls up. Today the test stops at checking the title. It should also check that a later comment, "孩子有地方玩了。", appears after paging, since users expect to reach every comment.

The current test taps the second message and stops after two checks: that NewsCommentListForMsgActivity opened and that the title view reads "城市迎来新变化". Nothing exercises the lv_news_comment_list ListView. A broken first load or a broken pull-up paging would go unnoticed. Other files change as well, probably the fake server data or the activity's paging, so that a comment only reachable after loading more exists. That part still needs a look.

I want the test to pin down the full flow. It should read the rows, trigger pullUp on the list, scroll to the last position with setSelection(getCount() - 1), and let settle() drain pending work. Then I assert the later comment text is among StartYcpai.texts(news). I scroll to the end because ListView only binds visible rows, so the new comment may not be in the view tree otherwise. I print the collected texts in the failure message to make a miss easy to diagnose.